AdVideoView has a few redundant locals: a duplicated video width in the prepared callback and a one-use holder variable in the constructor. Simplify them so the fields are used directly. Playback start and surface callback registration must behave exactly as they do now.

In the prepared callback of AdVideoView I assign the video width to both a local `width` and the field `videoWidth` in one chained assignment. Then I compare `surfaceWidth` against the local and `surfaceHeight` against the field `videoHeight`. This is the same value under two names, and the mix of local and field in one condition makes it look as if the two differ. I want to drop the local and compare the surface size against `videoWidth` and `videoHeight` directly. In between, only the zero check reads these fields, so the outcome stays the same. `start()` still runs only when the surface already matches the video size and `targetState` is `STATE_PLAYING`. Otherwise `surfaceChanged` starts playback.

The constructor also stores `getHolder()` in a local only to call `addCallback` once. Calling it inline does the same thing, and the comment about instance initializers setting `surfaceCallback` still holds. I am making the same kind of clean-up in the other ad views, and this one is purely behaviour-preserving. A test should confirm that playback still starts both when the sizes match at prepare time and when it waits for the surface resize.